The fragments in the file browser call support-library Fragment members by unclear one- or two-letter names: a(Bundle) for creation, g() for the host activity, h(), f(), b(boolean), q_(), and a field r for arguments. That makes the lifecycle code hard to read and easy to break. DocsFragment and its sibling fragments should use the standard Fragment API names throughout, with behaviour unchanged. That includes the cancelled or finished-host guards around the document scan.

In DocsFragment, the creation override is named a(Bundle) and calls super.a. The document load and its onPostExecute guard get the host through g(), check it for null and isFinishing, and drop a late result. The small-text-file open also passes g() to TextReaderActivity.open. Judging by what these calls do, g() is getActivity() and a(Bundle) is onCreate. The fix is to rename them to those public names, not to wrap the short names in helpers. Helpers would leave two vocabularies for the same lifecycle. This only works if the base classes and the Fragment dependency expose the standard names. BaseFileFragment's creation override has to become onCreate at the same time. Otherwise DocsFragment's @Override would stop matching anything and super.onCreate would resolve differently.

The same rename has to happen in FilesFragment, OtherFilesFragment and VideoListFragment. In VideoListFragment h() becomes getResources(), f() becomes getContext() and b(boolean) becomes setUserVisibleHint, and in BaseFileFragment q_() becomes onDetach. In BaseFileFragment the field r becomes mArguments. BaseFileFragment's comment still says the handler is released in s(), so s() probably needs a look as well. The edge cases I must keep are the null and isFinishing checks on getActivity() before a scan starts and again in onPostExecute, plus the isCancelled check. A test should confirm that onCreate still builds the adapter. It should also confirm that a scan finishing after the activity has finished, or after the task was cancelled, never reaches setData or onDataLoaded.